The debug logging helper used by the effects display exposes its only method under the name `b`, which says nothing about what it does. Call sites read as `LogUtils.b(...)`, so anyone reading the texture display code can't tell it's a debug-level log. The helper should carry a name that matches the log level it writes at. Every existing log call should keep working under that name.

`LogUtils` has one static method, `b(String tag, String msg)`, and it simply forwards to `Log.d`. In `TextureDisplayDoubleInputMultithread` it is called from `releaseTextures`, `onDrawFrame`, `onSurfaceCreated` and `onSurfaceChanged`, each time with `logTag` and a short message. The behaviour is fine. Only the name is the problem, because `b` hides the debug level. I'm renaming it to `d`, which mirrors `Log.d`, and nothing about the output changes.

I could keep `b` as a deprecated alias next to the new method. But the helper is small and the call sites are easy to update, so a single clean rename is simpler and leaves no second entry point behind. The rename breaks compilation for any caller still using `b`. That means every other use across the project needs a search, not just the four call sites in this class. There is no runtime behaviour to pin down in a test. The real check is that the project builds and that log output under `logTag` is unchanged.